The game renderer no longer agrees with the rest of the table code. GameTable, ControlPanel and the message handler now build hand tiles, discards, melds and option buttons from a new set of shared types, but the renderer still imports and casts to the old tile, discard, meld and option-button classes. That breaks the build, and any list holding the new objects would fail its cast, or be silently skipped where errors are caught. The renderer should work with the same types as the rest of the table, with drawing order, positions and visibility unchanged.

The renderer walks each player's `handTiles`, `outTiles` and `melds` lists, plus the table's option buttons. The lists are untyped, so every access goes through an explicit cast: hand entries to `Tile`, discards to `ButtonSpec`, melds to `Meld` and buttons to `OptionButton`. These come from `model`, `meld` and `widget` imports. It then reads `visible`, `highlighted`, `variant`, `x`, `y`, `baseX`, `baseY` and the `tileA`–`tileD` slots, and calls `draw`.

The code that fills these structures has moved on. GameTable now declares `cursorSprite` as `Header2`, `wallSprites` as a `Sprite[]`, the action buttons as `BaseButton`, and `confirmPanel` as a `BitmapHolder`. It also imports `DrawableGroup` where it used to import `Meld`. The message handler takes hand entries as `Header2`, and ControlPanel builds its buttons as `BaseButton` and `Sprite`. So the renderer's casts name classes the rest of the table no longer builds. The old imports probably no longer resolve, and even if they do, the casts would throw at runtime. The fix is to map each old type to its counterpart: `Tile` to `Header2`, `ButtonSpec` to `Sprite`, `Meld` to `DrawableGroup` and `OptionButton` to `BaseButton`, taking the types from `com.ixvevel`, `com.game`, `com.solsalix` and `com.ui`.

I could instead make the lists generic in PlayerInfo and drop the casts altogether. That would touch PlayerInfo, every producer and every other consumer of these lists, which I haven't checked. It would also mix a behaviour-neutral retyping with a wider refactor. For now I'll keep the raw lists and the cast-per-access style, and change only the target types, so the drawing logic stays identical and reviewing it is mechanical.

The point to get right is keeping each loop's behaviour identical, because draw order decides overlap. One seat draws discards from the last index back to 0. Another splits discards into rows at indices 7 and 14 and walks each row backwards. The melds for that seat go from last to first with `draw(canvas, true)`, while the other seats pass `false`. The meld placement arithmetic must stay exactly as it is: `stepX`, `stepY`, `stepZ`, `halfWidth`, `fullWidth`, `tileWidth - 1` and `offsetY`, plus the `variant == 1` branch that draws `bitmap2` in place of the tile. Only the cast target changes. I need to confirm that `Header2` exposes `visible`, `highlighted`, `variant`, `x`, `y` and `draw(Canvas)`. `DrawableGroup` needs `valid`, `baseX`, `baseY`, `tileA`–`tileD` with assignable `x`/`y` and `width()`, plus `draw(Canvas, boolean)`. `BaseButton` needs `isVisible`, `getBitmap`, `getX` and `getY`. `Sprite` needs `visible` and `draw`. The confirm panel's `tiles` list now hangs off `BitmapHolder`, and I still need to check that it holds `Header2` entries.

There is a quieter hazard in the option-button loop. It sits inside a `catch (Exception e)`. A wrong cast there would not crash; the buttons would just vanish with a log line. So the `BaseButton` mapping has to match what GameTable puts in that list, and GameTable's buttons are `BaseButton`, which fits.

Beyond this file, the remaining imports of `model.Tile`, `model.ButtonSpec`, `meld.Meld`, `widget.OptionButton`, `ui.*` and `info.*` across the project still need a sweep. GameTable, ControlPanel and the message handler are already being updated alongside. A test should fill a PlayerInfo with `Header2` hand tiles, `Sprite` discards and `DrawableGroup` melds, render each seat onto a canvas, and check that no cast fails. It should also check that meld tile coordinates come out as the seat formulas give from `baseX`/`baseY`, and that option buttons are actually drawn rather than swallowed by the catch.